Several dialogs and screens pick their status and navigation bar icon appearance by calling an unclearly named helper, C1_2.n, that sits under a Google measurement internal package. The night-mode check should come from the app's own utilities under a readable name, so bar styling is clear to maintainers and no longer tied to that package.

In SheetDialogFragment, the window-setup code takes requireContext(), negates C1_2.n on it, and passes that one flag to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars. From that use, and from how the sibling fragments comment on it, C1_2.n probably answers "is the UI in night mode". Its name says nothing, and its home under com.google.android.gms.internal.measurement is an odd dependency for a UI decision. The app already has util.CommonUtils, which PatternLockFragment imports, so I call CommonUtils.isNightMode there and keep the negation. That way the rule stays the same: light bar icons only outside night mode.

The same call appears in ExpandableSheetFragment, ColorPickerFragment, PatternLockFragment, PurchaseDialogFragment, BannerFragment, PrivacyFragment and ShortcutSuccessDialog, so they all move together. ShortcutSuccessDialog also reads u1_2.f for its cards, which moves to AppHooks.successCards, and it keeps its status bar fixed at false. I also update the comments that name C1_2.n. A test should pin down that both bar flags equal the inverse of the night-mode check, in both light and night configurations.